Tests that launch MainActivity share the process-wide UpdateManager across tests. A later test can be served by an instance bound to an earlier test's Application. Each test, and each launch, should start with UpdateManager as it would be in a new process, so update-flow tests are isolated.

Today launch() only builds and sets up MainActivity through Robolectric. Robolectric gives every test a new Application, but UpdateManager is a singleton with a private constructor, probably kept in a static field named instance. That field survives from one test to the next. A later test therefore gets a manager holding the old appContext, with the old directories and state, rather than one for the current Application. The update tests I'm adding depend on this, since they check the staging directory through UpdateManager.get(app). I will clear the instance field by reflection so that no test-only reset hook has to go into production code. If the field is ever renamed, the lookup fails loudly instead of quietly sharing state.

I'm also exposing this as freshProcess() so a test can call it from @Before. launch() calls it as well. A test that downloads through a hand-built UpdateModule before launching then has its instance dropped at launch. That should be right: the next get rebuilds from what is on disk, as a real restart would, and the release-launch test should pin down that the promoted bundle becomes the activated sourceURL.